The card registration screen sends wrong or incomplete form data in several places. When "use email as user ID" is on, the old email value comes out empty or wrong. Clearing the mailing address leaves the second address line in the submitted data. The third home-address line and the fourth and fifth mailing-address lines are kept or dropped based on whether a different field is visible. The SSN identification check can crash when no identification name is set. The goal is for the submitted form data to match exactly what the user sees and enters.

I'm going through RegisterCard and finding several copy-paste slips, all in how formData is built. For oldEmail the code calls formData.get on the text typed into emailField, so it looks up the email address as a key. That almost always returns null, or some unrelated value. The fix is to put the email text itself in, which is what the surrounding null and empty checks on emailField are already protecting. The else branch that falls back to defaultUserId stays as it is.

When the mailing address is cleared, formData.remove("mailingAddress1") is called twice, so mailingAddress2 stays behind even though its field is blanked. The second call should remove mailingAddress2. The address-line logic has the same problem. The address3 entry is gated on address2's visibility. The mailingAddress4 and mailingAddress5 entries are both gated on mAddress3. A hidden line can therefore leak a value, or a visible one can be dropped. Each line should check its own view: address3, mAddress4 and mAddress5. I'm assuming those view fields exist and are bound the way their names suggest. address3 and mAddress3 are both already used in this file, so that seems likely, but mAddress4 and mAddress5 still need a check. A different approach would be to loop over the address views together with their keys. That is a larger refactor, though, and here I only want the mismatched references fixed.

For the identification check, identificationName.equalsIgnoreCase("SSN") throws if the name is null. Turning it around to "SSN".equalsIgnoreCase(identificationName) treats null as "not SSN", which is what a missing value should mean. I haven't traced where identificationName comes from, so a null is probably possible but not certain.

Tests should check the following. With email-as-user-ID enabled and an email entered, oldEmail equals that text. After clearing the mailing address, neither mailingAddress1 nor mailingAddress2 remains. Hiding only address3, mAddress4 or mAddress5 removes only its own key, and showing it puts in the typed value. A null identification name skips the SSN branch without throwing.